ScreenRouter's auto-advance and returning-user checks reach AppLovinInterstitialManager through a `companion` handle. The way that manager exposes itself is changing, so these checks need to keep working. A blocked interstitial must still force both of them to return false.

Today both shouldAutoAdvance and isReturningUser call AppLovinInterstitialManager.companion.isInterstitialBlocked() first. If it is true, they return false before looking at the remote config thresholds or the settings counter. The name `companion` is unclear, and the manager is probably being reworked into a singleton reached through INSTANCE. The same kind of cleanup is happening elsewhere: BaseAdActivity now calls InterstitialAdHolder.INSTANCE.clear() and uses readable FragmentManager method names. Once `companion` is gone, these call sites would stop compiling.

The fix is to switch both calls to AppLovinInterstitialManager.INSTANCE.isInterstitialBlocked() and leave their order and early return as they are. The rest of both methods stays the same, including the `>= 2` counter comparison. Other callers of the old handle still need a look. A test should check that a blocked interstitial makes both methods return false even when the thresholds or the counter would otherwise say true.